The photo gallery screen works, but its code is hard to read and review. Toast durations, intent flags, SDK version checks, intent actions, extras, the storage permission name, permission results and MediaStore column names all appear as bare numbers or string literals. Comments explain what they mean. The wallpaper-change receiver also has an unclear pair of constructors. I want the screen to read clearly and be easy to maintain, with no change to what users see: sharing, saving, setting wallpaper, the grid layout and the permission prompts must all behave exactly as they do now.

The gallery activity uses raw values where the platform provides names. Toasts pass 1 as the duration. The detail launch adds 67108864, the attach intent adds 3, and the chooser adds 268435456. SDK checks compare against 8 and 9. Intents are built from strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The permission check compares against 0 and uses "android.permission.WRITE_EXTERNAL_STORAGE". The MediaStore query uses "_id" and "_data". Comments beside most of these explain what they stand for, so they already carry the meaning and just sit in the wrong place. The fix is to swap each literal for the framework constant the comment names and then drop the comment that only did the translating.

Each swap has to be value-for-value. LENGTH_LONG is 1. FLAG_ACTIVITY_CLEAR_TOP is 67108864, and FLAG_ACTIVITY_NEW_TASK is 268435456. The read and write URI grant flags OR together to 3. FROYO is 8 and GINGERBREAD is 9. PERMISSION_GRANTED is 0. The ImageColumns and MediaColumns _ID and DATA names resolve to "_id" and "_data". I keep the selection text as DATA followed by "=? ", trailing space included, so the query string does not change. The numeric request code 2 stays as it is, both in the request and in onRequestPermissionsResult, because the two sides have to keep matching.

A few spots are clumsy without being literals. WallpaperChangeReceiver has a private no-arg constructor plus a second one that takes an unused byte and only calls the first. Its purpose is unclear, and the field initializer passes (byte) 0 to it. An inner class with no declared constructor gets an implicit one, so I delete both and construct it plainly. getParentClassNamesArray returns the array directly instead of going through a local. The explicit casts on setTag and on the query's sort-order null are not needed to pick an overload, so they go too. The ad container can be cast to LinearLayout where it is looked up, instead of being held as a ViewGroup and cast later. The runtime check is the same.

The column computation needs the most care, because a careless edit there could change the grid. Right now it copies columnCount into a local, compares it as a double against the width divided by thumbnailSize as doubles, and sets the field to the local plus one. If I write the comparison with only the width cast to double, the int columnCount is promoted for the comparison and thumbnailSize is promoted in the division. The arithmetic is identical. Since the local was read from the field just before, incrementing the field gives the same result too. The later thumbnailSize = width / columnCount line stays untouched.

The sibling gallery activity has the same bare 8 in its Pictures-directory check. It should get the FROYO constant as well, so the two screens read alike. It is probably worth a look for other bare values like these there. I keep the scope to naming and dead-code removal and do not restructure the permission or wallpaper flow.

Nothing here should change behavior, so a test should pin exactly that. The column count and thumbnail size for a couple of display sizes should come out the same as before, for example a width where the division is not exact, forcing the extra column. A denied permission result and an empty grantResults array should still skip applyWallpaper, and a granted one should still call it. The wallpaper-changed broadcast should still show the long toast only while wallpaperPending is set and then clear it. The attach and share intents should carry the same action, flags and stream extra as before.